The cached block task for 1.17 R1 is hard to read because several internal names say the wrong thing. The method that groups block locations by chunk is named after sections. The helper that picks the next material with a count above zero is named as if it returned an amount. In the packet-sending code, a local set of map-chunk packets shares its name with the chunk field it is built from. These names mislead anyone maintaining the class. Each name should describe what its code does, and the behaviour must not change at all.

Both constructors call `cacheSections(locations)`. That method builds a map keyed by a long. The comment describes the key: chunk Z goes in the high 32 bits and chunk X in the low 32 bits. For each key it then copies the coordinates into a `CoordinatesCollection` stored in `this.blocks`. Nothing in it works with chunk sections. The unit is the whole chunk, so I'm renaming it `cacheChunks` and updating both constructor call sites so they stay in step.

The helper `getAmount` walks the amounts entry set and returns a new `v1_17_R1_BlockWrapper` for the first material whose value is above zero, or null when none is left. Its comment already says this. The name suggests it returns a number, which makes the loop that calls it look like arithmetic when it is really picking the next material. `firstRemaining` matches the comment. It is called in two places: once before the placement loop and once after a material is removed from `localAmounts`. Both must be renamed together or the class won't compile. I'm leaving the semantics alone. A material whose count rounds to zero is still skipped, and the iteration order is still whatever the entry set of `localAmounts` gives.

In the send method, `this.chunks.stream().map(PacketPlayOutMapChunk::new)` feeds a local set that is also called `chunks`. The expression reads as if the field were being reassigned or shadowed. The set holds packets, so I'm renaming the local to `packets` and updating the inner loop that sends each packet on each connection. I considered renaming the field instead, but the field really does hold chunks and may be used elsewhere in the class, so the local is the right one to change. In `cacheChunks`, the `computeIfAbsent` lambda parameter is called `list`, yet it receives the map key. Its value is ignored because the body uses `entry.getValue().size()`. Calling it `key` removes the suggestion that a list is passed in.

Everything here is private or local, so no caller outside the class should be affected. I still want to search the project for any reflective or string-based reference to the old method names, which is unlikely but cheap to check. The constructors' signatures, the packet construction, the chunk-key packing, the defensive copy of each coordinate, and the early `break` when no material remains all stay exactly as they are.

Since this is purely a rename, the main check is that the class compiles and that existing behaviour is unchanged. A focused test worth pinning down would target the material selection. With amounts where the first entry rounds to zero, the selected wrapper should carry the next positive material. With every count at zero, selection should give null, so the placement loop skips that chunk. A second check could confirm that a list of locations spread across two chunks produces two entries in `blocks`, each holding copied arrays, so mutating the caller's arrays afterwards leaves the cached coordinates unchanged.